The test helper that opens a VR page builds the activity, runs it through setup, and hands back only the activity. Tests then cannot move that page onward through pause or stop. We want to test that the keep-alive connection reports a VR page's lifecycle upstream, so the opened page's lifecycle must be drivable from tests.

Today the open helper in VrPages calls Robolectric.buildActivity(...).setup(), immediately calls get(), and throws away the ActivityController. After that, the test holds the activity but has no way to drive pause, stop or destroy. A test for the keep-alive connection needs to pause the page and then wait for an onPause webview command to arrive at the server carrying the connection id. Calling the lifecycle methods on the activity directly would skip Robolectric's lifecycle bookkeeping, so the controller itself has to be kept.

I keep the return type of open as the activity so existing callers do not change. I store the controller in a public static field, lastPage, and return lastPage.get(). Because the field is static, it points to the most recently opened page. That is enough for tests that open one page. It is overwritten on each open and nothing resets it in init, so a test should only use it right after its own open. The new test should pause through lastPage and check that the server receives the webview onPause event with the connection id.